The shared app state keeps the loaded goals in a list named `accountItems`, and keeps categories by kind in one named `accountListsByType`. These names suggest accounts, which makes goal and category code hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today `dbHelper.loadGoals` clears `AppState.accountItems` and fills it with `GoalItem` objects. In the goal screen, that list's size decides whether the save button shows, and it also sets the length of the zeroed `chartValues` array. The goal list adapter, the click listener and the apply-changes worker all read goals from the same list. The name is simply wrong for what the list holds. The same goes for `accountListsByType`, which holds `Category` entries per kind. I'll rename them to `goalItems` and `categoriesByType`.

This is a pure rename. Keeping an alias under the old name would keep the confusion going, so every reference has to move at once, including the comments that mention the field. That means the `AppState` declarations themselves, `DatabaseHelper`, the adapter, the listeners and the worker, plus any other files that still use the old names. The compiler will flag any I miss. A test should check that goal loading, the save button's visibility, the `chartValues` length and the category lists by kind behave exactly as before.